The shared click dispatcher is hard to read and maintain. It carries leftover parameter null-check calls before acting. It also opens the exact-alarm settings screen through a view-model call named only `a`, which hides what happens. Make the flow read plainly without changing behaviour.

Today DispatchClickListener handles two cases that matter here. For an item click it calls Intrinsics.e on the holder and the item, then invokes holder.onItemClick. For the alarm-permission case it checks the activity and the dialog the same way. It then logs "alarm_permission_settings" and builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent scoped to the package. It hands that intent to activity.viewModel.a(intent) and dismisses the dialog. The Intrinsics.e calls only assert that captured values are non-null. Nothing in these paths can make them null, so I can drop them, as the sibling listeners also do.

The opaque `a` call is the real readability problem. I'll launch the intent through the activity's result launcher, activity.resultLauncher.launch(intent). That probably needs MainActivity to expose resultLauncher, which I should check. The order must stay the same: log, launch, then dismiss, because the dialog closes only after the intent is handed off. A test should check that tapping logs the event, launches the exact-alarm intent with the package URI, and dismisses the dialog afterwards.